The catalog manager can't be built against the current RxJava API or the app's settings API. Its reactive chains call single-letter methods with unclear meaning where scheduling, chaining, zipping and subscribing belong. The zip with the latest-read-issues fetch also declares the wrong element type: that fetch emits a Boolean, not a list of publications. I want this class to compile and read clearly while keeping its behaviour: the same catalog and item refresh flow, threading, and stored update dates per service. Nothing else depends on it being broken, and right now it blocks the build.

Today the update flow in this class is a set of RxJava chains. checkUpdateDates reads per-service dates from shared preferences and may start loadTitles. The full update builds a publications observable, enriches small lists (more than 0 and fewer than 5 items) with latest dates, and then zips that result with loadTitles or fetchLatestIssues. A final subscriber writes CatalogUpdateDate_ and the items language key. The operators carry unclear names, though. ".b(Schedulers.io())" followed by ".a(Schedulers.computation())" can only be subscribeOn and then observeOn. A ".b" that takes a Func1 returning an Observable is flatMap. ".a" with a second observable and a Func2 is zipWith. Observable.a(publications) is just, and the no-argument Observable.a() is empty. The static Observable.a(subscriber, observable) form is a subscribe on the observable passed as the second argument.

I'll map each call to its real operator by its argument types, not its letter, because the same letter stands for different operators. ".a" with a Scheduler means observeOn, but ".a" with an Observable and a Func2 means zipWith. Renaming by letter would swap subscribeOn and observeOn and move work onto the wrong threads. For example, the catalog request has to keep the network call on io and move parsing onto computation. The two-argument static subscribe becomes loadItemsObservable.subscribe(...) and catalogLoadItems.subscribe(...). That is the form the neighbouring splash screen code is moving to as well.

The one real type fix is in the items fetch. It zips with LatestIssue.fetchLatestReadIssues(service), which returns Observable<Boolean> and always emits true. The current Func2 claims the second element is a List<Publication>, which can't type-check. I'll change the Func2 to take a Boolean second argument and keep returning modList unchanged. Because that fetch emits exactly one value, the zip still lets one modified list through. It also keeps the ordering that makes the latest-read-issues refresh finish before the modified list moves on.

Every preference access goes through getSettings().getPreferences(). I plan to use getDefaultPrefs(), but I still need to check that it returns the same store the existing keys were written to. If it returns a different store, CatalogUpdateDate_, ItemsUpdateDate_ and ITEMS_UPDATE_DATE_LANGUAGE_ would all look missing after an upgrade, and every service would force a full refresh. The reset path that removes CatalogUpdateDate_ needs the same store for the same reason.

Some edge cases need to stay as they are. When a fetch is already running, loadTitles returns an empty observable, so the zip in the final step emits nothing. In that case the final onNext never writes the catalog date. Converting the empty call must keep that. Only the Observable.empty() form gives this result; just of an empty list would give a different one. When the modified list is empty, no ItemsUpdateDate_ is written, so the one-hour check comes due again. The error path still schedules a retry and clears both flags. None of this logic changes.

A test should run the update with a stubbed service and check the threads. The catalog request should run on the io scheduler and the handlers on computation. With a non-empty modified result, ItemsUpdateDate_ and CatalogUpdateDate_ land in the default preferences. With an empty result, ItemsUpdateDate_ is left untouched. When loadTitles is empty, the final listeners are never called. The items fetch should emit the modified list unchanged once the latest-read-issues fetch emits true. Any other callers of fetchLatestReadIssues probably also expect a list and need a look.